The "my posts" list on the dare/adventure topic page does not compile against the current PostsManager. It still calls requestTopicPosts and getTopicMyPosts, and the manager no longer offers those calls. The screen needs to load, refresh and page through the user's own posts for the current topic again, using the manager's present request call and its "my posts" list accessor. It should behave the same way the truth-topic "my posts" screen does.

On first load, pull-to-refresh and load-more, this activity asks mPostsManager for the topic's posts with mCurrentTopicId, TopicType.TT_DARE, mPageIndex and mRequestType. First load and refresh reset mPageIndex to 0, and load-more increments it. When the result event arrives, handleUIEvent reads the list from the manager and hands it to mTopicMyPostsAdapter with source GPS_TOPIC. The names it uses are stale: the request goes through requestTopicPosts, and the read goes through getTopicMyPosts. The truth-topic sibling reads the same data through getTopicHotMyPosts, so I switch to refreshTopicHotPosts for the request and getTopicHotMyPosts for the read.

I am keeping the argument order and the page-index handling exactly as they are, and I am not touching the adapter handling. The comment says the manager returns the whole topic list, not one page, so the adapter contents are replaced. I leave that unchanged. I still want to confirm that refreshTopicHotPosts takes (topicId, TopicType, page, requestType) in that order. I also want to check that it fires the same event this handler listens for, because otherwise the UI would never leave the loading state.

A test should check a few things. Refresh requests page 0, and load-more requests the next page. The list read from the manager after a load fully replaces the adapter contents and is not appended. A null list is skipped without a crash.